The view-binding classes expose fields under terse Hungarian-style prefixes such as ivBack and tvPos, which are hard to read in calling code. Rename these public fields across the binding classes to descriptive names so UI code reads clearly and consistently.

ImageReviewBinding currently exposes four public final fields: rootView as a RelativeLayout, ivBack as an ImageView, tvPos as a TextView, and viewPager as a ViewPager2. The constructor assigns each one straight from its parameter. The iv/tv prefixes only encode the widget type, which the field type already states. I'm renaming ivBack to backImage and tvPos to positionText. viewPager is already descriptive, so it stays. The sibling bindings get the same treatment: AvatarItemBinding, GiftDiamondItemBinding, VideoBinding2, PhotoMaskItemBinding and PlayerMaskBinding.

I'm leaving the constructor parameter names and their order untouched. Anything that constructs these bindings, probably the bind/inflate helpers, keeps compiling without edits. Only field reads break. Every caller that reads binding.ivBack or binding.tvPos, probably activities or adapters, has to switch to the new names, and I still need to search the project for those reads. A build that compiles every caller is the main check. A simple test can also build the binding with mock views and assert that backImage and positionText hold the views that were passed in.